In the amount input field, replacing selected text keeps the old selection and adds the new text after it. Pasting something with two dots, such as "1.2.3", can make the filter throw instead of being refused. Replacements should behave normally, and malformed input should simply be rejected.

Right now the max check parses destText + sourceText. That always puts the new text at the end, no matter where the cursor or selection is. On acceptance the filter returns dest.subSequence(dstart, dend) + sourceText, which puts the replaced span back in front of the new text. For a plain insertion that span is empty, so typing works. But selecting "12" in "123" and typing "9" gives "1293" instead of "93". Also, Double.parseDouble is not guarded, so a result like "931.2.3" raises NumberFormatException.

I'll build the real resulting text: the part of destText before dstart, then sourceText, then the part from dend on. I parse that inside a try. On failure, or when the value is over max, I return the replaced span, which refuses the edit. On success I return null so the framework applies the source as typed. That is simpler than rebuilding the replacement myself. An empty result, as from a full delete, would also fail to parse. I still need to check that the earlier part of filter returns before this point for deletions. A test should pin down that replacing a selection gives "93" and that appending "1.2.3" leaves the text unchanged.